FavoritesViewModel builds its two pagers (pages and favorites) from app-local paging types: ListSource, PagingSource with ITEM_MAPPER and ITEM_FILTER, and PagerFactory/PagingFlow. These overlap with the androidx paging library that other view models use or are moving to. Collectors elsewhere cast emitted values to androidx PagingData, so a duplicate app-local type does not fit. Both flows should expose standard androidx PagingData that starts empty, with no-op UI and hint receivers. Behaviour should stay as it is: two independent, initially empty paged flows in place of a parallel set of paging classes.

Right now the constructor wraps an Empty list in a ListSource, passes it to a FlowAdapter of kind 7, and pairs it with a ResourceProvider of kind 13. It then builds a PagingSource with the shared PagingSource.ITEM_MAPPER and ITEM_FILTER and turns that into a PagingFlow through PagerFactory.create. It does all of this twice. Each pager gets its own adapter and provider, and only the mapper, the filter and the Empty list are shared. PageSelection, ReaderViewModel, SyncViewModel and HomeStateHolder are all being moved to the same pattern on the androidx types. ResourceProvider case 13 is also changing to build a PageEvent.Insert refresh from a TransformablePage and idle LoadStates. Downstream lambdas such as FlowEmitter, HomeLoadLambda and DispatchingLambda now cast to androidx PagingData. This class has to match them, or the pipeline carries two incompatible kinds of data.

The change itself is mechanical. ListSource becomes PageEvent.StaticList(empty, null, null), with null source and mediator load states. The mapper and filter become PagingData.Companion's no-op UI receiver and no-op hint receiver. The wrapped value becomes new PagingData(adapter, uiReceiver, hintReceiver, provider). The flow is built with u0_2.c, and the field type becomes f1_2, as in the other view models. I could keep a thin PagingSource wrapper that delegates to androidx. That would leave two names for one concept, and FlowEmitter's cast would still see the androidx type. So I am dropping the app-local classes here entirely.

Some details need care. Both pagers must still get a fresh FlowAdapter and ResourceProvider, so their initial insert events are not shared objects. Reusing the receivers is fine, since they are library no-ops. I am keeping the existing comment that only these two are shared. Passing null load states to StaticList should be acceptable for an initial empty page, but I will confirm that consumers do not read source states before the first real refresh. The remaining uses of ListSource, PagingSource and PagerFactory still need a look, so the app-local classes can be deleted once nothing references them.

A test should build FavoritesViewModel, collect the first emission of pagesFlow and favoritesFlow, and check two things. Each emission should be an androidx PagingData that yields zero items. The two flows should also emit distinct PagingData instances. A test should also confirm that a null scope still throws NullPointerException from scope.getClass().